Two tests in the device list test class each write the same saved-devices fixture to plusble.txt by hand. That fixture is A1 named 客厅, plus an out-of-range device named 卧室 that no scan finds. The JSON literal is pasted twice, so a change to it has to be made in both places and the copies can drift apart. The two tests should share one definition of this fixture, and what they check should stay the same.

Right now savedDevicesShowOnlineWhenTheScanFindsThem and refreshTextAndPullingTheListDownScanAgain both call write("plusble.txt", …) with the same JSON string. The string holds A1 as Vacuum-A1 with deviceName 客厅, and 00:11:22:33:44:55 as Old with deviceName 卧室. The second test needs the out-of-range entry so that each scan runs its full 10 s, and its comment says so. The first test uses A1 to check that 客厅 shows 在线 in row 1. Since the literal is duplicated, any edit to the fixture has to be made twice.

I'll pull the write out into a private static helper on the test class, named for what it sets up: saving A1 plus one device that is out of range. I'll give it a short doc comment naming 客厅 and 卧室 so readers don't need to parse the JSON. A @Before method won't work because the other tests in the class probably set up different saved state. A shared string constant would still leave the write call repeated, so a helper method that does the write is tidier. write throws IOException, so the helper declares that and the file needs the java.io.IOException import. Both tests already declare throws Exception, so the call sites compile without changes. Behaviour stays exactly the same: same file name, same content, written before open(HomeActivity.class). The existing assertions still apply unchanged, and no new test is needed.